The action listeners behind the viewer's popup and edit bars, such as the annotation popup in RenderView$15, take parameters named `i` and `s`. Readers have to work out that these are a button id and an action name before the long `equals` chains make sense, and the same listener methods on the search menu use `arg0`. I want clear, descriptive parameter names across these callbacks so the dispatch logic reads at a glance. No behaviour should change: every action should still do exactly what it does today.

In the annotation popup listener, `onAction(int i, String s)` first hides the popup bar. It then branches on `s`: "note", "color", "fontsize", "bordercolor", "fillcolor", "thickness" and "delete". Most branches check `isEditable()` and show the `pdf_not_editable` message when the document cannot be edited, otherwise they call things like `showColorSelector(annotation, 1 or 2)`, `setFontSize` or `setBorderWidth`. "delete" goes straight to `showAnnotDeleteDialog`. The integer is never read here. The names `i` and `s` hide the fact that one is an id and the other an action key. That matters more in sibling listeners that dispatch on the integer against `R.id` constants.

I'm renaming to `id` and `name` because those say what the values are without restating the type. I'm leaving the dispatch structure alone. Turning the chains into a switch on the string, or pulling the repeated editability check into a helper, is tempting, but it would mix real changes into a pure rename and make review harder. Since these are parameter names, callers of `ActionListener.onAction` are unaffected.

The same rename should apply to the other RenderView listeners ($2, $13, $17, $19). In RenderScreen, the search menu's expand/collapse and click callbacks get `item` instead of `arg0`, and `onQueryTextSubmit` gets `query`. I have to make sure every use inside each body is renamed, because a missed `s.equals` would fail to compile rather than misbehave. There is no new behaviour for a test to pin down. Existing tests that drive each action name through the popup, including the not-editable refusals, should pass unchanged.